On the profile home screen, a user's avatar is drawn from its URL, and when that URL is set but the image cannot load (broken link, server error, offline), the avatar circle is left empty instead of showing the default person icon that users without an avatar get. The feedback after following a suggested user also still goes through plain Android toasts, unlike the app's shared way of showing messages. Wanted: a failed avatar falls back to the default icon, and the follow outcome messages use the app's common message display, keeping their short/long durations.

Today the Avatar composable branches once on the URL: a null or empty string gets the Person icon with the default-avatar description, and anything else goes straight to Coil's AsyncImage. AsyncImage with only a model gives no fallback content, so if loading fails the clipped circle is blank. That leaves a profile looking broken, and it treats "has a bad URL" worse than "has no URL", which is backwards from the user's point of view.

I want the error case to render exactly the same thing as the no-URL case. Rather than copy the Icon block into two places, I'll capture it once as a composable lambda inside Avatar and call it both for the empty URL and as the error slot. SubcomposeAsyncImage is the Coil variant that takes composable slots like error, so I'm switching to it. AsyncImage also accepts error painters, but those are painters, not composables, and I'd lose the content description and the shared Icon, so the subcompose version fits better even though subcomposition costs a little more; for one avatar that is fine. The content description stays profile_avatar_desc on the image itself, and the default icon carries its own profile_default_avatar_desc when shown. The size and circle clip stay the same on both paths.

The loading state is an edge case: with no loading slot, nothing extra shows while the image is fetched, which matches current behaviour. An empty-string URL still never reaches the loader because isNullOrEmpty covers it. A whitespace-only or malformed URL will now go to Coil, fail, and show the default icon, which is the outcome I want.

Separately, followSuggestedUser still builds Toasts directly for success, server error and network error. The app has an AppMessages helper in ui.components that I should use instead, with long = true for the two error cases where LENGTH_LONG was used and the default for success. I should probably check how AppMessages.show behaves when called from this suspend function's dispatcher, since the toast calls ran on whatever context the caller used; I expect it handles that, but it needs a look. Once those three calls move over, the Toast import goes away, and the KDoc should say "message" instead of "toast". The logic around isFollowedByMe, CancellationException rethrow, and resetting isFollowingAction in finally stays as it is.

For tests, a Compose UI test can give Avatar an unreachable URL (or a fake image loader that fails) and assert a node with the default-avatar description appears; another with null asserts the same; a successful load asserts the avatar description. For the follow path, if AppMessages can be faked, I'd check the success message is short and the server-code and network-error messages request long duration, and that cancellation still propagates without a message.